The Contact Us screen in Settings lets people type a subject and a message to the developer, but it has no way to actually send them. Users fill in the form and then have nowhere to go. Sending should pass the subject and message to the user's own mail app, addressed to the developer. When no mail app is installed, a clear error should say so.

Today ContactUsScreen holds subject and body in rememberSaveable state and renders the form with the developer address as fixed read-only text, and nothing else happens. I want a full-width "sendEmail" button under the form that builds an ACTION_SENDTO intent with a mailto: URI, carrying the subject and body as EXTRA_SUBJECT and EXTRA_TEXT, and starts it from the LocalContext. I prefer SENDTO with mailto over ACTION_SEND because SENDTO limits the choice to mail apps rather than every share target. The address now appears in both the form text and the URI, so I pull it into one constant and point ContactUsFormSection at it. I catch ActivityNotFoundException and return a text key, which the screen shows through MessageDialog until it is dismissed. I keep that key in saveable state so the error dialog survives recreation.

The UI test should open Settings, go to contactUs, type into both fields, and tap send. It then checks that the next started activity has ACTION_SENDTO, the exact mailto data string, and both extras. Next it turns on Robolectric's checkActivities, so that nothing resolves the intent, taps send again, and expects the emailAppNotAvailable text to appear.